The accessors and fields on InitReporter have names that don't match what they return. getIntervalReporter hands back a DeviceInit, getEventCollector a LoginActionImpl, getStatReporter a PushTokenReporter, and getCacheReporter a UserTagReporter. Call sites read as if they touch the wrong component. The names should reflect the actual components so the init and retry flow is readable.

In this reporter, two things depend on the device-init component. When the cached data is empty, I call InitReporter.getInstance().getIntervalReporter().retryReport(). When init is in flight, I check getIntervalReporter().isRequesting() before giving the callback onDone. The object returned really is a DeviceInit, the thing that performs the init request. "Interval reporter" suggests a periodic reporter, so anyone reading the guard could think it depends on something unrelated. This is only a naming problem. The logic is sound.

I'm renaming the field and accessor in InitReporter to deviceInit / getDeviceInit. Their siblings follow the same pattern: pushTokenReporter, loginAction, userTagReporter, plus reportLogin, reportPushToken and reportUserTag. The lazy creation inside each getter stays exactly as it is. I'm not adding aliases, because keeping the old and new names side by side would keep the confusion alive. Every caller therefore has to move to the new names, including:
- EventReporter.hasInitData
- LoginActionImpl
- UserTagReporter
- the public methods in AiolosAnalysis
- DeviceInitTest, which polls isRequesting

Behaviour must not change. The existing tests still need to pass after the rename. That includes the one that waits for four INIT hits and for isRequesting to go false.